Tapping the departure or arrival station row on the add-line screen crashes the app when no view holds focus. The same crash happens with the vehicle type picker on the today's-car screen. The pickers should open or reload normally whether or not a field is focused, and the keyboard should still hide when one is.

In the onClick handler, the daozhan_lin and fazhan_lin cases set flag and then call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) with no check. getCurrentFocus() returns null when nothing has focus, and then the call throws before the picker opens or the list is refetched. The type_txt case in ToDayFaCarActivity has the same call. I'll wrap both calls here, and that one, in a null check. When something is focused the keyboard still hides as before. When nothing is focused there is no keyboard to hide, so skipping the call costs nothing. The existing check that refetches while the list is empty is left alone.

The tests in LineTest and TodayCarTest currently force focus onto lightCargo and lightEdt through shadowOf(...).setCurrentFocus. That setup hides the crash, so I'll drop it. The tests should then show that tapping the station rows and type_txt with no focus goes on to the picker without throwing.